The ViewBinding classes, including SelectInquiryTime's binding for its week and time lists, look up required views through a helper from an unclear `unnamed` package instead of ButterKnife's own. The bindings should use ButterKnife's standard lookup helper so they rely on the library already in use rather than a stray dependency.

Right now SelectInquiryTime_ViewBinding imports ViewFinder from the `unnamed` package. Its constructor calls ViewFinder.findRequiredViewAsType to fill rvInquirySelectWeek and rvInquirySelectTime. Each call passes the source view, the R.id, a "field '…'" description string and RecyclerView.class. The class already relies on butterknife.Unbinder, so ButterKnife is clearly on the classpath. butterknife.internal.Utils probably offers findRequiredViewAsType with the same argument order, which makes the fix a swap of the import and the call-site qualifier. The arguments, ids and description strings stay exactly as they are.

I could keep a local wrapper and only change its body. But pointing straight at Utils removes the odd dependency everywhere at once. The same substitution is needed across every _ViewBinding class in the app and the inquiry and drugcyclopedia modules. After that I still need to check whether anything else references ViewFinder and whether the `unnamed` package can be deleted. A test should confirm that binding still yields RecyclerViews for both ids. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.